The image editor selects drawing modes with bare numbers, from 0 to 8, both in the activity's spinner handling and inside the drawable view that interprets them. Nobody can tell from a call like setDrawingMode(7) what mode it means without opening the view's switch, and the doc comments say "mode 7" and "mode 8" too. The view already marks its parameter with a DrawMode annotation, so the callers should use the named draw modes it offers. Each tool must keep selecting exactly the same behaviour as today.

Right now EditImageActivity's spinner listener maps each tool name to a literal. "Free Draw" passes 0, "Rectangle" 1, "Circle" 2, "Text" 3, "Line" 4, "Zoom" 5, "Tag" 6, "Symbols" 7 and "Images" 8. handleSymbolClick and handleImageClick repeat 7 and 8. On the view side, setDrawingMode(@DrawMode int drawingMode) switches on the same literals. Each case installs a touch listener (freeDrawListener, rectangleDrawListener and so on) and stores the same number in currentDrawMode. Any other value throws IllegalStateException with "Unknown MotionMode". The view's setup code also calls setDrawingMode(0) to start in free draw.

The trouble is that these numbers are a private contract spread across two files. The @DrawMode annotation on the parameter exists so the mode can be expressed by name. Because every caller passes a literal, readers have to cross-reference the switch, and the comments drift into "switches to mode 7". A typo such as 6 instead of 7 compiles and silently picks the tag tool.

I'll replace each literal with the matching DrawMode constant: FREE_DRAW, DRAW_RECTANGLE, DRAW_CIRCLE, DRAW_TEXT, DRAW_LINE, ZOOM, TAG, SYMBOL and DRAW_IMAGE. This applies at every call site in the activity, in the view's initial setDrawingMode call, and in both the case labels and the currentDrawMode assignments inside the switch. The activity needs an import of com.fendefen.formation.enums.DrawMode. The two KDoc comments should name DrawMode.SYMBOL and DrawMode.DRAW_IMAGE instead of bare numbers. I'm choosing to keep the int-backed annotation rather than turn the parameter into a real enum. A real enum would change the method signature and whatever reads or persists currentDrawMode, which is a larger change than needed. An enum would also push the exception branch into a different shape. The annotation approach leaves the runtime values untouched and still gives lint-level checking.

The main risk is a mismatch in the mapping. Each constant has to carry exactly the integer the literal it replaces had, or a tool quietly starts using another listener. I need to confirm the values in the DrawMode definition line up: 0 for free draw through 8 for images, in the order above. Java switch labels need compile-time constants, so the constants must be static final ints. If they're declared inside the annotation type they are, but that's worth checking. I should also confirm that Kotlin resolves DrawMode.FREE_DRAW and the others from the activity. This probably works for constants declared on a Java annotation interface, but it has to compile. The default branch remains the safety net for anything outside the set.

Other places might still pass raw ints to setDrawingMode or compare currentDrawMode against literals, for example the touch listeners or save and restore logic. Those need a look so the convention is consistent and nothing still depends on bare numbers. The spinner is matched on display strings like "Free Draw" and "Symbols", and I'm leaving that untouched. The visibility toggling of sizeRow, imagesTR and symbolsTR, and the setStroke calls, stay as they are.

A test should pin that each spinner entry still leads to the same currentDrawMode value and touch listener as before. That means "Symbols" and a symbol-card tap both end in SYMBOL, and "Images" and an image-card tap both end in DRAW_IMAGE. It should also check that a freshly initialised view reports FREE_DRAW. A test that an out-of-range value still throws IllegalStateException would guard the default branch.